Deleting a feedback entry from the app doesn't work. The delete call goes to the feedback endpoint as a plain fetch, so nothing is removed on the server. The delete action should really delete the entry, so users can clear out feedback they no longer want.

In FeedbackApi, getFeedBackDetele is annotated @GET("api/feedbacks/{id}"). That is probably the same path as the detail lookup, so the backend treats the call as a read and returns the record instead of deleting it. The path and the @Path("id") parameter are right. Only the verb is wrong, so I'll switch the annotation to Retrofit's @DELETE and add the retrofit2.http.DELETE import. I'm not adding form fields or a body, since @DELETE with @FormUrlEncoded fields would be awkward and the id in the path is enough. I'm also keeping the misspelled method name, because callers elsewhere probably use it as is.

The return type stays Observable<BaseResponse<Any>>. I still need to check that the server's delete response fits BaseResponse, and that it doesn't come back as an empty body, which would break parsing. A MockWebServer test should check that the request method is DELETE and the path is api/feedbacks/{id} with the id filled in.